Several String.format calls in ResourceUtil wrap their arguments by hand in an explicit Object array, with values boxed through Integer.valueOf. The same pattern shows up in logging and reflective invoke calls in SmartService, ClockListFragment and HMSmartManagerRAM. It is noisy, hard to read, and does not match how Java varargs are normally written. Tidy these call sites so they pass their arguments directly. The precipitation percentage, the temperature with its ℃/℉ suffix, the location-method descriptions and the log lines must read and format exactly as they do today.

In ResourceUtil, four calls wrap a single argument in an Object array. Case 0 of the life-index switch formats getPrecipitationValue(weatherInfo), and case 6 formats Util.convertTempScaleRound(1, tempscale, infoValue). Each goes through Integer.valueOf and then into a one-element array. getLocationEnableDescription and getGPSOnlyDescription do the same with the high-accuracy text. String.format is varargs, so an explicit Object array is simply passed through as the argument array. Passing the values directly gives the same array, and autoboxing produces the same Integer objects that Integer.valueOf does. Nothing changes at runtime. The code just gets shorter and clearer.

The edge to watch is a varargs parameter of type Object... receiving a lone array. If the single argument were itself an array, dropping the wrapper would change its meaning. Here every argument is a primitive int or a String, so this does not arise. Temperature formatting keeps the same rule: ℃ only when tempscale is 1, ℉ for any other value. I keep the "%d" patterns and the "%" suffix as they are, and I leave the rest of the switch alone. The SmartService log call gets the same treatment with its boolean, int and handler arguments. The reflective Method.invoke calls in ClockListFragment and HMSmartManagerRAM pass the boolean directly. A single boolean autoboxes to Boolean, which is not an array, so it lands as the one argument.

A unit test should pin down the output strings. For a given precipitation value, case 0 should give "N%". Case 6 should end in ℃ when tempscale is 1 and ℉ otherwise. Both location descriptions should contain the high-accuracy label where the format placeholder sits.